The Java version check rejects version strings that have no dots, such as a bare "17", so cloud debugging is treated as unsupported on those runtimes. Worse, opening the cloud connection then quits the whole application even when the caller asked it not to exit on cancel. Bare major versions should be accepted, and an unsupported check should only end the program when exiting is intended.

The parser takes the first and last dot of the version string and reports "Unknown Java version format" whenever either is missing or they coincide. A runtime that reports just its major number, with no dots at all, therefore fails before any parsing happens. I keep the rejection for a string with exactly one dot, where firstDot is non-negative and equals lastDot, and treat a dot-free string as the major version itself through Integer.parseInt. The "1." prefix path for "1.8.0_202" and the first-component path for "17.0.9" stay as they are. A dot-free string with a suffix would make parseInt throw, so I still need to check that the surrounding try handles that gracefully.

Separately, createCloudController calls System.exit(0) whenever isCloudDebuggingSupported fails, ignoring exitOnCancel. Because it already takes that flag for the cancel case, I make the unsupported case obey it too: exit only when exitOnCancel is true, otherwise return. Tests should cover "17", "1.8.0_202" and "17.0.9" being accepted, and the non-exiting path returning when cloud debugging is unsupported.